Test helpers for the photo editor are scattered and duplicated. Pixel comparison lives in ProcessImageSaveTest, view drawing in PuzzleViewTest, and other tests carry copies of these or their own Glide waits. They should share one common home so tests stop depending on each other for utilities.

This test file statically imports `near` from ProcessImageSaveTest, alongside JPEG, PNG, idle and magic. `near` allows each colour channel to be off by less than 8 because JPEG shifts colours. The test classes are being tied together through each other's helpers. PuzzleViewTest also exposes a static `draw(View)` that ItemTouchTest borrows. Screens, GalleryPickActivityTest and SaveActivityTest each repeat bitmap drawing or Glide polling inline.

I am moving `near` and `draw` into one shared EditorSupport class, along with a photo colour and a Glide wait. Once ProcessImageSaveTest no longer defines `near`, this file has to import it from EditorSupport. I keep the other ProcessImageSaveTest imports, since those constants and `idle` stay there. The tolerance should stay exactly as it is, so existing JPEG assertions keep passing. No new test is needed; the existing tests still compiling and passing shows the move is correct.